The coins screen has no way to ask the server for the user's current coin balance. Its repository only covers the daily check-in and the treasure boxes. The screen needs to fetch and show how many coins the user holds, and to refresh that number after rewards.

Today PayServer builds a PayApi from baseRetrofit() and passes through only the free coin sources, checkin and the treasure boxes, each returning the raw Observable<JSONObject>. PayApi has the order endpoints and those coin actions, but nothing reads the balance. The server exposes it as a GET on boocoins/count, answering {code, msg, data} with the coins inside data. I add that endpoint to PayApi and a plain pass-through in PayServer. I keep the JSONObject return type rather than a dedicated bean so it matches checkin and the box calls, and callers parse data.coins the same way they already parse the other answers.

The class comment on PayServer and the PayApi doc should both name the balance. Alongside this, TigerApi gains a test recharge endpoint with its RechargeCoinsBean body, and that needs no repository changes. A test should pin that getCoin issues a GET to boocoins/count and emits the server's JSON unchanged, including a non-success code.